The parameter carrying the ItemEntries in the CSV reader factory and the parser constructors is named `ht`, which says nothing about what it holds. It should be given a descriptive name so readers can follow how entry settings flow into the reader and parser. Behaviour must stay the same.

Today `newCsvReader` takes an `ItemEntries` called `ht`. It copies the use-headers flag, separator, enclosing character, enclosed-by-effective flag and concat-adjoining-separator flag onto a new `CsvReader`. The `AbstractParserImpl` and `CsvParserImpl` constructors use the same opaque name. The base constructor reads items, date format and the trim, head and tail flags from it, and the CSV constructor passes it straight into `newCsvReader`. `ht` is unclear, and it makes the parameter look like a hashtable rather than entry settings. I'm renaming it to `entries` everywhere it appears. That covers the Javadoc `@param` tags and the comment in `AbstractParserImpl` that says `ht` must not be null.

This is a rename of a local parameter only. Call sites pass by position, so no callers change, and Java parameter names don't affect the method signature. I'm leaving the misspelled getters such as `getCsvSeperator` alone, because renaming them would touch `ItemEntries` and everything that calls it. No new test is needed beyond a compile and the existing suite, which should confirm that separator, quoting and header settings still reach the reader unchanged.